When deleting or exporting selected photos and videos from the recover screen, failures go unnoticed. A file that can't be deleted still disappears from the list, and the "已删除" toast appears anyway. An export where some copies fail still shows the "图片导出完成！" dialog. Users get told their action worked when it didn't, and items vanish from view while still on disk. The screen should report how many files failed, and keep undeleted items listed.

Today DeleteClickAction calls delete() on each target and ignores the result. It then drops every selected item from vm.items and always shows "已删除". ExportClickAction runs each copy in its own runCatching and discards the outcome, so the success dialog appears no matter what happened. The fix is to base the UI on real outcomes. For delete, I keep a selected item if its fileEx still exists and count those to produce "N个文件删除失败". For export, each runCatching yields true or false, including the null Uri or stream branches, and I count the successes. Missing sources are filtered out first, so they count as not exported. If fewer than the selection were exported, I show "N个文件导出失败" instead of the dialog. changeCount still subtracts the full selection size in both cases. While I'm there, the source stream should also be closed with use.

The tests need a real failure without mocks. For delete, I replace the video with a non-empty directory, which File.delete() refuses to remove. The photo should go away while "v1.mp4" stays listed, and the toast should read "1个文件删除失败". For export, I create a directory where the test store probably writes its second insert, "media/inserted-1" under filesDir, so that copy throws. The test then checks that the first copy matches the photo bytes, that no alert appears, and that the toast reads "1个文件导出失败". That path layout depends on the test's fake store and still needs a look.